Every dependency key in the pod-unlock module, and in the definitions that resolve those dependencies, is built by passing a Java class through `onOurDoctorsViewClicked.read(...)`. The registration and lookup APIs probably already accept a Kotlin class reference. This wrapper adds indirection and hides what the key really is. It also means a key built one way at registration and another way at lookup might not match. Dependencies should be registered and looked up by their plain Kotlin class reference, the same way everywhere, so resolution stays predictable and the wiring is easy to read.

In `PodUnlockModuleDeclaration`, each registration calls `getSelectedLocalMonitors` with a scope, a key, a null qualifier, a definition object and `Kind.Factory`, followed by the types and options values. The key is produced as `onOurDoctorsViewClicked.read(X::class.java)`. What that call does beyond converting the class is unclear. I assume it turns a Java class into the Kotlin class type that the registry uses for its keys. The same wrapping appears in the definitions' lookups through `scope.RemoteActionCompatParcelizer(key, null, null)`, and also in `scope.get` in `AppDataBinding`. I can pass `X::class` directly instead. That drops the round trip and makes the key obvious.

The main risk is a mismatch between how a key is built at registration and at lookup. If `PodUnlockApi` were registered by one form and looked up by another, `CrashListenerDefinition` could fail to resolve it. So I have to convert every declaration and every lookup together. That covers this module's six factories, the definitions for `CurrentTimeProvider`, `CrashListener`, the two interactors and the presenter, and other modules such as `ExitedMapper`, `AppDataBinding` and `FilenameMapper`. I also need to check the remaining call sites for the wrapper. Two keys deserve a second look: the nested `PodUnlockContract.Presenter` and the backtick-quoted `CrashlyticsUncaughtExceptionHandler$CrashListener`. `::class` should give the same class for them as `::class.java` did, but I want to confirm it.

A test should resolve each of the six registered types from the module and check that each lookup succeeds. It should also check that each one yields a new instance per resolution, since they are factories. The presenter test should supply parameter 0 as the view and confirm that its five dependencies resolve: the two interactors, `OrientationProvider`, `ColorResourceProvider` and `SettingsHandler`. Another check should confirm that `DefaultCurrentTimeProvider` receives the crash listener, which in turn receives `PodUnlockApi`.